The device record class holds three identifiers in fields called firstValue, secondValue and thirdValue, and its emptiness check is called isBlank. These names say nothing about what the fields hold, so code that reads or fills the record is hard to follow and easy to get wrong. The fields and the check should have names that state what they hold. The JSON output, the string form and the emptiness rule must stay exactly as they are.

Right now the record has three public string fields. toJson puts each one under a key, with an empty-string fallback, in the order first, third, second. isBlank returns true when both the first and second values are empty. toString joins all three with separators. The generic names make the JSON ordering look arbitrary, and they hide the fact that isBlank ignores the third value on purpose. From the way the values are used, they are the handset identifier, the subscriber identifier and the SIM card identifier. I will rename them imei, imsi and iccid, and rename isBlank to isEmpty, which matches the TextUtils.isEmpty calls it is built on. This is part of a wider pass that gives clearer names to helpers elsewhere in the codebase.

I will keep this to renaming and change no behaviour. The JSON keys and their order stay the same: imei, then iccid, then imsi. The empty check still looks only at imei and imsi, not iccid, so a record holding only an iccid still counts as empty. The fields stay public, and a record without an iccid is still a legitimate case. Every caller that reads or writes the old field names, or calls isBlank, needs updating in the same pass, and I still need to find those usages across the project. A test should check three things. toJson should give the same keys and values as before, with empty strings for null fields. isEmpty should be true when only iccid is set and false when either imei or imsi is set. toString should keep the same order.